The OverlayAction class types its onHide callback as md.c_2, an unclear local alias, while it already implements the standard kotlin.jvm.functions.Function0. Related classes are moving to the standard Kotlin function interfaces. OverlayAction should accept and store a standard one-argument function too, so callers can pass ordinary Kotlin lambdas without a type mismatch.

OverlayAction implements Function0 and keeps its viewModel, state, modifier and several u2.y0_2 handlers as final fields. Only onHide, in both the field and the constructor parameter, uses md.c_2. Its neighbours are being moved from md.c_2 to Function1, md.a_2 to Function0, md.e_2 to Function2 and md.f_2 to Function3, with yc.a0_2.a replaced by kotlin.Unit.INSTANCE. Examples are ClearAndNotifyAction, OverlayLambda and ComposeFormLambda. Since md.c_2 appears to play the Function1 role, I type onHide as kotlin.jvm.functions.Function1 in the field and the constructor. The argument order stays as it is, and the u2.y0_2 fields stay as they are.

Every place that constructs OverlayAction must now pass a Function1. Those call sites still need a look. The invoke body probably calls onHide, and it may also return yc.a0_2.a, so I check it for the same Unit swap. A compile across the module pins this down. A small test can then build OverlayAction with a recording Function1 and check that onHide is called.